Every jobs test class, including the signup one, declares its own copy of the phone and tablet activity package prefixes, and some carry unused assertion imports. The prefixes should be defined once for all these tests, so they cannot drift apart, and the leftover imports should go.

Right now the signup test declares private static PHONE and TABLET strings, "com.quarivex.android.activity.phone." and "com.quarivex.android.activity.tablet.". LoginTest, SocialSignInTest and StartupTest hold identical copies. All of them extend JobsTestBase, so the base class is the natural single home. I'm not choosing a separate constants holder or a helper method because the subclasses already read the bare names. If the base class exposes them as protected static fields, callers such as stepOne(String device, int panel) can keep passing PHONE or TABLET unchanged. That means editing JobsTestBase as well, and I still need to check that nothing else in it already uses those names.

While I'm in this file, assertFalse and assertNotNull are no longer referenced, so those imports can go. Behaviour should not change: the phone and tablet runs should still compare the same fully qualified activity names. The existing assertions, such as comparing device + "MainActivity" against the next started activity, are what pin that down.